Window and panel sizes are typed as bare numbers in several places. The 435 simulation screen size and the 650 main window width each appear more than once in MainWindow. These repeated numbers should live in one shared place, so that resizing the layout cannot leave the copies out of step.

Right now MainWindow places screenPanel at 11,55 with a hard-coded 435 by 435 size. It takes 650 as the window width in two places: once to centre the window on the screen, and again in the final reshape. If only one copy of 650 changes, the window centres wrongly. MovieWindow repeats the same 435 for its own screen panel, so the two screens can also drift apart. I am routing these through the shared Const class, using SCREEN_SIZE and WINDOW_WIDTH, the same way the graph and control panel sizes and the collision-list length are being handled in the other files.

I leave the 463 and 473 heights alone for now. They differ from each other, and I am not sure that gap is intended, so folding them into one constant would change behaviour. This should be pixel-for-pixel neutral. A quick check should confirm that SCREEN_SIZE is 435 and WINDOW_WIDTH is 650, and that both windows still open at the same position and size as before.